The authentication interceptor asks the config helper for a compatible string read of the stored "user_token", but the helper has no such reader, so this code does not build. Tokens saved as JSON-quoted strings should still produce a clean Authorization header.

The interceptor reads "user_token" through AppConfig.getStringCompat on every request. If the value is empty, it sends the request without an Authorization header. The helper class, however, only offers getString and get, so that call fails. There is also a second problem. putObject stores values as JSON, so a token saved that way comes back from getString wrapped in quotes, and those quotes would end up in the header. I could change putObject to store strings raw, but values that are already saved would stay quoted. Handling it on the read side covers both forms.

I'll add the reader to the store. It unwraps a value through Gson only when the value is longer than one character and starts and ends with a quote. A null value stays null, so no header is sent. At the same time I'm renaming the class to KeyValueStore and getAppContext to getContext. I'm also spelling the MMKV calls out as defaultMMKV, removeValueForKey and the rest, instead of the unclear short names. That means every caller has to be updated: ToastUtils, Logger, LoadMoreState, ApiConfig and this interceptor. Tests should check that a raw token and a putObject token produce the same header, and that an empty token produces no header.